Internal code still logs through a helper with a numbered name, Logger2, in the user use cases and the report, screenshot, recording and history classes. The suffix is unclear and makes the helper look temporary. All call sites should use one plain logger name without changing any log output.

Today UpdateUserMetadataUseCase logs its progress and failures through Logger2. It writes an info line at the start, a warning when fetchUser returns null, and an info line when an exception is swallowed. The same helper is imported in UpdateUserIdUseCase, RegisterUserUseCase and UnregisterUserUseCase, and in the Java classes. Those classes reach it either through an import or, in ReportStorage, through a fully qualified call. It is unclear why the name carries a "2", and keeping it spreads that oddity into every caller.

I'm switching every caller to Logger in the same package, so the naming matches everywhere at once. This is a pure rename. Each message, level and exception argument, and the methods info, warn, debug, error and log, must stay exactly as they are. I still need to check that the utility class itself gets renamed, or that a Logger with these same methods exists. I also need to find any remaining Logger2 references in files I haven't touched. A clean build is the main check. Any existing tests that assert on log output should pass unchanged.